The static logger cache in EBGLogger is named bankLoginLogger, but it holds one logger per arbitrary key and has nothing specific to bank login. The misleading name confuses readers. It should be renamed to describe what it actually holds, with no change in behavior.

EBGLogger keeps a static ConcurrentHashMap, initial capacity 16, that maps a key string to an EBGLogger. Its Javadoc already says it holds one logger per key and never removes entries. The deprecated getLogger(key) looks the key up, and on a miss it builds a new EBGLogger from LogFactory.getLog(key), stores it, and returns it. Nothing in that flow involves bank login, so the field name bankLoginLogger suggests a scope the map does not have. I want a neutral name like loggerCache that says it is a cache of loggers.

This is a naming cleanup only, and it belongs with similar cleanups in related classes. The field is private, so I only need to update its two uses, the get and the put inside getLogger, plus any other references in this class, which I should search for. Its type, initial capacity and get-then-put logic stay exactly as they are. That includes the non-atomic check-then-put: two callers racing on the same key may both create a logger. Fixing that with computeIfAbsent is a separate behavior question, and a rename is not the place for it. A test should confirm that calling getLogger twice with the same key returns the same instance, and that two different keys return distinct loggers.